When a house listing is published or saved, the picked video is never uploaded, so the saved survey has no video, even though the save already has a place for it. Also, when an existing listing is opened for editing, the exclusive holder's (独家人) ID proof and property certificate files do not appear. The video should be uploaded with the photos and saved under "视频", and the exclusive holder's documents should reappear when the listing is edited.

Before the save, the model uploads each photo group from photosMap in parallel, passes each result to dealUploadResult with the group's key, and waits on every deferred so the request carries all returned ids and URLs. dealUploadResult already has a "视频" branch, but its own comment says that branch only runs if "视频" is a photosMap key, and the getter never adds it. So the video held in video.value is never sent. I could add the video to photosMap, but that map is built for photo groups. It is simpler to add one more deferred to the same list: if video.value?.filePath is present and not blank, upload it through rep.batchUploadImages as a single "files" entry, and on Results.Success call dealUploadResult("视频", …). A null or blank path skips the upload. A failed upload adds nothing to the request, which is how I am treating photo failures here too, though that is worth checking. Because the new deferred goes into deferredList, awaitAll still holds the save until the video is done. I also need to update the comment on the key matching.

The second bug is in the code that loads a listing for editing. For identityMap["独家人"], the ownerIDCard and ownerHouseProperty entries are looked up under "速销人_身份证明" and "速销人_房产证". The 独家人 map probably has no such keys, so the safe-call chain quietly drops those files. They should use "独家人_身份证明" and "独家人_房产证".

Tests should check two things. First, a save with a picked video produces a request with the video's file id under the video field, and no upload happens when no video is picked. Second, reloading a listing shows the exclusive holder's ID and property files again.